Collision handling and piece placement need the list of scene objects a piece is placed against, but only the main editor screen exposes that list. Any screen that draws a 3D scene should be usable for this; screens with no such list should simply report no objects.

Today BaseActivity gives the shared code glView and the renderer, but not the scene objects. CollisionManager reads activity.getObjects() as an ArrayList, and only MainActivity holds that list. So collision code is tied to that one concrete screen rather than to the base type it imports. I want getObjects() declared on BaseActivity and returning List<Object3D>. The default returns Collections.emptyList(), and MainActivity overrides it to return its real objects field. I prefer this to making the method abstract because some screens keep no such list, and an empty list means "nothing to collide with" without forcing a stub on every subclass.

CollisionManager needs its local variable widened to List. It sorts the returned list in place so that later lifts are re-tested against higher objects. That means MainActivity must hand back its own mutable list, not a copy. Collections.sort on the immutable empty list should be a harmless no-op, but that needs a check. In ObjectUtils, the RaycastHit parameters become RaycastHit<Object3D>, probably because of a generic raycast type elsewhere. A test should pin down three things: the base screen returns an empty list, collision resolution on such a screen leaves the piece unmoved, and MainActivity's list is the same instance that gets sorted.